Several Robolectric test classes each carry their own copy of the same steps: find a shown view by its text or by a command-bar button's word and click it, fill a field, read the message of the dialog in front, and press one of its buttons. The copies drift apart, and each class has to import the dialog shadow and AlertDialog itself. I want these steps to live once in the shared test host, so every test drives screens and dialogs the same way. Dialog checks should also cope with a dialog that background work shows a little later.

Today AppHost starts activities, keeps the stack and offers settle() and visibleTexts(), but nothing for acting on a screen. ExecutionPath has its own command(screen, word), which walks the decor view with a private find and clicks the match. ServiceJobsTest has a click(list, text), and SynchronizationTest a text(screen, id). Each imports ShadowDialog and AlertDialog for its dialog checks. The lookup, the dialog reading and the settling after a click are repeated rather than shared, and that is the need I am addressing.

I am putting the helpers in AppHost because every test already depends on it and it owns settle(). click(screen, text) clicks and then returns settle(), so callers get the screen the app moves to, which matches how ExecutionPath already chains steps. view(screen, text) does the lookup and throws an AssertionError listing visibleTexts(screen) when nothing matches, so a failure says what was on screen. The recursive find returns null for any view that is not shown, so invisible buttons are never hit. It matches either the content description, which is how command-bar buttons carry their word, or a TextView's text, so one call covers both. type(screen, id, text) just sets a TextView's text.

For dialogs, the app often shows them from background work, so dialogMessage() idles the main looper and sleeps 50 ms, up to 100 times, until the latest ShadowDialog is showing, about the 5 s its doc promises. It returns null when none is showing, so a test can assert that no dialog appeared, and otherwise reads android.R.id.message. answer(which) casts the latest dialog to the androidx AlertDialog, clicks the given button and settles. That cast assumes the app uses the appcompat dialog; a platform dialog would fail there.

With this in place, ExecutionPath drops command and its dialog imports and uses AppHost.click, and ServiceJobsTest and SynchronizationTest drop their local helpers and imports. A test should pin down that hidden views are skipped, that a missing text fails with the visible texts, and that dialogMessage returns null when no dialog shows.